The reward card in CaseRewardCard keeps its old size when cardWidth, cardHeight or isSelected changes. A new size is only computed when the reward itself changes. The card should be resized whenever any of these inputs change, so that its layout reflects the current width, height and selection state.

In CaseRewardCard, the remembered CardSizeCalculation is only rebuilt when restartComposer.L(reward) reports a change or when the slot is still empty. The calculation is built from cardWidth, isSelected, reward and cardHeight, but only reward is checked. So resizing the card or toggling selection leaves a stale size in the remembered slot. The existing comment even says so.

I'll widen the invalidation condition so it also checks cardWidth and cardHeight with the composer's j check and isSelected with the d check. I'll combine all four with a non-short-circuiting or, because each changed-check probably has to run every time to keep the composer's slot state consistent. A short-circuiting || could skip some of them. I'll update the comment to match.

A test should confirm that changing only width, only height or only isSelected produces a new size. It should also confirm that identical inputs still reuse the remembered value.